The preference tests include a first-start scenario that fakes a French device by changing the JVM-wide default locale, then walks through the language picker and consent dialog to the home screen. The wider test suite is being trimmed to focused, independent tests, and this one should go. No other test in the class should change in what it checks.

Right now `firstStartOnADeviceOfAnotherLanguageAsksForTheLanguage` calls `Locale.setDefault(Locale.FRANCE)` and restores the device locale in a finally block. In between it goes to home through `AppFlow.toHome()`, expects `LoadingActivity`, picks "Deutsch" in the dialog, checks that the second dialog text starts with "Mit der Nutzung", confirms, and looks for "Rückmeldung" on `HomeCarouselScreenAcitivity`. Changing process-wide state in a test is fragile, even with the restore. Most of the later steps overlap the test just above it, which already checks `HomeCarouselScreenAcitivity`, the "de_DE" language id and "Rückmeldung". Alongside this I'm also tidying the other test classes: shared constants, inlined helpers, and a test in the binding class that talked to the stub server.

I'm removing the test outright rather than rewriting it to avoid the global locale, because the rest of this cleanup is about cutting the suite down, not adding to it. Once it's gone, `java.util.Locale` is no longer used here, so that import goes too. I still need to check whether anything else covers the language picker on a non-German device, since I can't tell that from this class alone. Afterwards the remaining tests in the class should still pass unchanged.